The star teacher screen's fragment casts `bindingView` to `FragmentStarTeacherBinding` before every view access. That includes the pager setup, the tab setup, and the RxBus handler that switches pages. The fragment already declares that binding type as its `BaseFragment` parameter, so the casts are noise. They make the code harder to read and would hide a type mismatch. I want direct, typed access throughout, the same as the sibling fragments, with no change in behaviour.

Today the fragment builds a `MyFragmentPagerAdapter` from `mFragments` and `mTitleList` and sets it on `vpStarTeacher`. It sets an offscreen page limit of 2, puts `tabStarTeacher` in `MODE_FIXED` and links it to the pager. Later, the RxBus subscriber moves to page 1 when it receives 2 and to page 0 when it receives 4, and ignores other values. Every one of these calls goes through an explicit `(FragmentStarTeacherBinding) bindingView` cast. Because the class extends `BaseFragment<FragmentStarTeacherBinding>`, `bindingView` is probably typed as the generic parameter, which makes the casts redundant. I still need to confirm that field declaration in `BaseFragment` before relying on it. Adding a local variable for the binding would also shorten the code, but it only hides the casts. Using the field directly is cleaner and matches what the other fragments in this cleanup do: TribalFragment, TeacherFragment and CoummunityFragment.

Nothing functional should move. The adapter, the limit of 2, the tab mode, the pager linkage and the 2→1 and 4→0 mapping all stay as they are, and other values are still ignored. The anonymous subscriber reads the same field, so dropping the cast there is no different. If the project compiles, the generic typing holds. A test should check that both tabs appear in fixed mode, and that posting 2 and 4 on the bus selects page 1 and page 0 respectively while any other value leaves the page unchanged.